The feedback fragment has three failure callbacks in its commit flow: log zip failure, picture compression failure, and the final zip failure before upload. Each one repeats the same block. It checks whether the fragment is still attached, dismisses and clears the progress dialog, and shows a toast. Only the message differs. This copy-paste makes the failure handling easy to let drift, for example by fixing the attachment check in one place and not the others. I want one shared failure path with the same behaviour and the same messages as today.

Right now each of `onZipFail` (in two places) and `onCompressFail` does the same steps inline. It returns early if `isAdded()` is false. Otherwise it dismisses `mProgressDialog` if it is non-null and sets it to null, then calls `ToastUtil.toast(mActivity, ...)` with a string resource. The three copies differ only in the resource: `log_zip_compress_failure_tip`, `feedback_commit_fail_tip` and `zip_compress_failure_tip`. `onCompressFail` also logs through `YLog.d` before the guard, and that log should stay where it is, ahead of the shared call.

I plan to pull the block into a small private method on the fragment that takes the tip resource id. Each callback will then call it with its own id. A private method fits better than a shared listener base class or a lambda: the callbacks belong to different listener types (a zip task listener and a compress listener), and what they share is fragment state (`isAdded`, `mProgressDialog`, `mActivity`), not listener behaviour. The order inside the method must stay the same. The attachment check comes first, so nothing touches the dialog or toasts on a detached fragment. The dismiss and null-out come before the toast. The null check on the dialog still matters because another path may already have cleared it.

Nothing outside this file needs to change. These callbacks probably run on the main thread, as before; moving the code into a method does not change threading. A test should check three things for each failure path. When attached, the dialog is dismissed and cleared and the matching toast appears. When detached, nothing happens. The dialog being null already does not crash.